The add-car change void helpers in ChangeContractInfo are named ZfUpContractDeviceAction and ZfUpContractDeviceAction2, after the raw HTTP call. Their authorizer-change counterparts are named for the business action instead. Rename the add-car helpers to match, so a reader can see from the name which helper voids which kind of change and which toast it reports through. Behaviour must stay the same.

Today cancelInfo6Case1 runs ZfUpContractDeviceAction2, and cancelInfo6Case5 and cancelInfo6Case6 run ZfUpContractDeviceAction. Each wraps XHttpWmx.HttpZfUpContractDevice as a no-argument function. ZfUpContractDeviceAction sends its result to AddCarChangeVoidedToast. Beside them, the cancelInfo4 cases already use AuthorizerChangeVoidRequest and AuthorizerChangeVoidRequestAlt. The add-car names are the odd ones out. I will rename them to AddCarChangeVoidRequest and AddCarChangeVoidRequestAlt, and rename ZfUpContractDeviceCallback2 to AddCarChangeVoidedToastAlt, so the Alt pairing reads clearly.

The Alt request makes the same HttpZfUpContractDevice call but reports to AddCarChangeVoidedToastAlt. I need to confirm that the old ZfUpContractDeviceAction2 used the callback that now becomes the Alt toast, so case 1 still gets the same feedback. I should also search for other references to the old class names, since they will no longer compile. No behaviour should change. A test should check that case 1 still goes through the Alt toast, and that cases 5 and 6 still go through the plain toast with the same id passed to the request.